The profile screen wires several of its actions through helper objects with unclear names taken from unrelated library packages (an appcompat widget package and a video-player UI package). The profile therefore depends on code it has no business depending on, and it is hard to tell what the follow button, the options button or the followers count actually do. The delayed profile binding and the motion transition setup are just as opaque. I want every one of these handlers expressed with the profile's own callbacks, the same behaviour kept, and the header tinted from the profile picture's colour.

Right now `onViewCreated` posts `r1_2(this, 17)` to the main looper after 500 ms. It sets `followBtn`'s listener to `r_2(this, 20)`, `btOption`'s to `a0_2(this, 23)` and `followersCountText`'s to `u_2(this, 25)`. It also calls `z(R.id.motion_transition_profile).o = true` on `profileContainer`. The classes come from `androidx.appcompat.widget` and `com.google.android.exoplayer2.ui`, so nobody can read from this file what runs. A rename or removal in those packages would also break the profile. The neighbouring lines already use the fragment's own dispatchers, `ProfileActionClickListener`, `ClickDispatcher2` and `ClickHandler`, so those are the vocabulary to use.

For the delayed work I'll write the body inline, so the intent is in the fragment itself. After 500 ms it checks `binding`. If the view is gone by then, nothing is bound, and `viewLifecycleOwner` is never touched on a dead view, where reading it would throw. Otherwise it observes `viewModel.userProfile` against `viewLifecycleOwner` and hands each non-null profile to `DispatchFunction(this, 18)`. That keeps the observer tied to the same lifecycle as the others, which stop at `onDestroyView` before `binding` is nulled. I prefer this to moving the observe call out of the delay. The comment already says the work runs 500 ms after the view is created, and I don't want to change timing.

For the clicks, `followBtn` gets `ProfileActionClickListener(this, 3)` next to the existing kind 1 used for `btShare`. `btOption` gets kind 2. The local is still called `notificationClickListener` even though it goes on `btOption`; the name is odd and needs a look, but I'll leave it. `followersCountText` gets `ClickDispatcher2(this, 21)`, the same target as the optional `followersCountTitle`, so tapping the number or the title does the same thing. I need to confirm that kinds 2 and 3 in `ProfileActionClickListener` and kind 18 in `DispatchFunction` really cover the follow, options and profile-binding cases. If they don't, I'll add those branches there, not invent new listener classes.

The motion transition line becomes `getTransition(R.id.motion_transition_profile).setEnabled(false)`. The old code set an opaque field to `true`. I read that as a "disabled" flag, but I must check that disabling is what the screen expects, because flipping the sense would make the header animate when it shouldn't.

Other callback classes now reach into the fragment, so `pendingRequests2` becomes `internal var pendingRequests`. I also add a small internal `setDominantGradient(color)`. The bitmap load listener calls it to set `rootBackground`'s background from `createGradientBackground(color)`, and it does nothing when `binding` is null, because the palette can finish after the view is torn down. The imports move to match: `CallbackDispatcher` from `app.click`, `DispatchFunction` from `app.callbacks5`, and `LiveDataObserver` as an alias of the chat-callbacks dispatcher. The four unclear library imports go away. Any other users of `pendingRequests2` have to be updated to the new name.

Tests should check these things. The follow, options and followers-count taps reach the intended actions, and the count text and title behave identically. The delayed binding binds a profile when the view is alive, and does nothing and doesn't crash when the view is destroyed within the 500 ms. A null profile is ignored. The profile transition stays disabled after setup. The gradient call updates the header background with a live binding and is a harmless no-op without one.